On a dual-SIM phone, long-pressing the send button in a conversation opens the SIM chooser, but lifting the finger also sends whatever is typed. The user only wanted to pick a SIM and instead sends the message, possibly on the wrong SIM. A long-press that opens the chooser should only open it; the message should go out only on a later tap. Separately, a conversation with no stored SIM should still send through the default SMS manager, and the message should land in the sent box, not the failed box.

In `ComposeView`, the long-click listener on `ivSend` calls `changeSim()` when `isMultiSim()` is true and `mConversation` is set, then always returns false. The comment above it says this is on purpose: the long-press is not consumed, so releasing still delivers a click to `onClick`. On a real device that click is the send action. So one gesture both opens the SIM popup and sends the typed text on the SIM that was current before the user could choose. That is the bug.

The fix is small. When the chooser actually opens, the listener returns true, which consumes the long-press, and the framework does not fire the click on release. When the device is single-SIM or there is no conversation, it keeps returning false. I want that case left alone, because nothing is shown to the user and a plain release should still behave as a tap. Another approach would be a flag that `onClick` checks to ignore the next click. But that duplicates what the long-click return value already means and leaves state to reset, so I return true instead. The comment above the listener has to change to describe the new behaviour.

The existing test drives the long-press with `performLongClick()`. That only calls the listener. It never goes through the touch path where the return value decides whether a click follows, so it would pass with either return value. I need a helper, `longPress`, that dispatches a real `ACTION_DOWN`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, dispatches `ACTION_UP`, and then settles. The test types "on sim 2" into `input_message` before the long-press. It then asserts that the sent box still holds one row and that the popup is showing. Only after choosing SIM 2 does it send explicitly and check that the message went through subscription 11. Typing the text first matters: with an empty input, a stray click would send nothing and the test could not see the bug.

The other test, `emptyInputSendsNothing`, opened the conversation with a SIM. A comment in `open` explained why: the default `SmsManager` could not divide messages under Robolectric, so sends had to use a stored SIM. That is a blind spot, because the path with no stored SIM is never exercised. I open the conversation without any SIM. First I check that an empty send adds nothing. Then I send "no sim chosen" and expect the sent-box row to record subscription -1. I also check that the default manager's shadow saw the text and that `content://sms/failed` is empty. The old comment in `open` goes, since it no longer explains anything this test relies on.

Whether the default manager now divides messages correctly under Robolectric, or whether some production path changes to make it work, I still need to check. The failed-box assertion is there so a silent fallback to "failed" cannot pass as success. The test is also renamed to cover both claims.

Edge cases worth keeping in mind: the long-press timeout comes from `ViewConfiguration`, so the helper reads it instead of hard-coding a delay. The touch coordinates (1, 1) must fall inside the view for the click path to apply. And the popup must still be showing after the finger lifts, which the test asserts before it reads the radio rows.